In the Http helper, the callback parameter of doHttpPost carries an "m" prefix. That prefix normally marks a member field, but here it names a method argument, which confuses readers. Rename it to a plain name so the code follows the usual convention, and keep the behaviour exactly as it is.

doHttpPost takes a final HttpCallback named mcallback. The anonymous AsyncHttpResponseHandler captures it. On success it calls onResult with "200" prepended to the response. On failure it calls onResult with "201" plus the error's toString(). Both paths check for null first. The "m" prefix suggests a field of Http, but it is just a method argument captured by the inner class. That makes the code read as if some state were shared when it is not. I'll rename it to callback. The parameter has to stay final because the anonymous class captures it.

This is a pure rename. The parameter is local to the method, so callers are unaffected: Java binds arguments by position, not by name. Both uses inside onSuccess and onFailure have to change together. The null guards and the "200"/"201" prefixes stay exactly as they are. No test is strictly needed. An existing check that the callback still receives the prefixed strings would cover it.